The dialog and click listeners declare local variables that read MainActivity.DEFAULT_INDEX or LoginActivity.REQUEST_CODE and then never use them. This dead code clutters the handlers and misleads readers into thinking the value matters. Remove these unused locals and leave behavior unchanged.

In GeofencePresetDialogListener, both the case 0 branch and the default branch open by assigning MainActivity.DEFAULT_INDEX to a local, i3 or i4. Neither local is read afterwards. The branch goes straight to the null check on mainActivity and then works with the edit texts or deepLinkTextView. The same unused pattern appears in CustomUrlDialogListener, ChipCheckedListener and the several branches of ClickActionListener, where a requestCode local is never used either. So the fix is simply to delete each of these lines. There is no reason to rename them or wire them into the logic, because nothing depends on them.

The one thing to check is whether reading DEFAULT_INDEX or REQUEST_CODE has any side effect, such as triggering class initialization that other code relies on. If these are probably plain constants, dropping the read is inert, and that is worth a quick look. The listeners' existing behavior should stay covered. Selecting a preset should still fill the geofence fields, and the deep-link branch should still update its text view, exactly as before.